The order test suite has no coverage for the track view of a sent waybill. Nothing checks that opening a sent waybill and tapping its track entry lands on the precise trajectory screen, requests GPS data from the server, and refuses a query when no start date is chosen. Without this, regressions in that flow go unnoticed.

The suite in SaasOrderTest already walks through other order flows. It uses home(), click, scrollTo, row and next, then asserts on the resulting screen's text, its activity class, or the recorded server calls. The flow that reaches the trajectory screen from a sent waybill's detail page is not covered. I want a test that opens the sent list through R.id.item_sent and picks the waybill row labelled "纺织品 | 10件 | 1.5吨 | 4.0方". It then scrolls to R.id.tv_track and taps it. The row probably comes from the fake server's fixture data, so that fixture still needs a check.

The test should pin down three things. First, the foreground activity is PreciseTrajectoryActivity, which means I need to import that class. Second, app.server.calls contains "saas/gpsHandle", so I know the track data is requested when the screen opens. Third, pressing "查询" with no start date shows the toast "请选择开始日期". That last check covers the empty-date case without driving a date picker. I follow the existing later(500) waits after each navigation so the timing stays consistent with the other tests. No production code changes here.